The title-setting method on the shared base class for secondary screens is named setTitle2, which says nothing about what it does and looks like a numbered copy of Activity.setTitle. It needs a clear, descriptive name so subclasses read naturally and callers aren't left guessing how it differs from the framework method.

SecondBaseActivity binds the back button, right button and title TextView, then calls the abstract initView(). Its public setTitle2(String) just puts the string into titleView. The "2" was probably added to avoid clashing with Activity.setTitle, but it carries no meaning. I'm renaming it rather than overriding setTitle(CharSequence). An override would change what the framework's own title calls do, while a distinct name keeps this as a plain helper for the custom title bar. The method body stays the same, and so does the order in which onCreate binds titleView before initView. I'll also update the comment that tells subclasses they may set the title inside initView.

This is a pure rename, so every caller has to move with it. That covers About, Event, State, Tools, Message, Author, Channel, Notify, CommentDetail, Covery, Web, Wiki, Setting and Collection. I still need to search the rest of the project for any other use of setTitle2, since a missed one won't compile. No behaviour changes. A test only needs to check that setTitleText inside initView shows the given string in the title view.